The landscape frame editor has fallen behind the rest of the app. It still relies on its own landscape-only canvas view and on ad, image-loader, gallery, text-art and preferences APIs that the portrait editor and the cover editor no longer use. It should use the same editing canvas and shared libraries as the portrait editor, so that both behave alike and are maintained once.

Two small faults should go at the same time. One tap on "add stickers" should open the sticker picker exactly once. The brush size the screen holds should match the saved preference from the moment the screen opens.

EditLandscapeScreen is built on DrawViewLandScape. It implements that view's OnTapListener and OnButtonClickListener, and it uses its own vocabulary: addSticker, addOverlay, addDecor, positionSticker, positionImage, hideAddPhotoButton and showAddPhotoButton, plus the public fields frameBounds, imageBounds and isSaving. The portrait EditScreen now works against a single DrawView that serves both editors. So I am porting this screen to DrawView rather than keeping a second view alive. It means switching to the ItemListener and PhotoListener interfaces and to DrawView's names. onTap becomes onCellSelected, onDoubleTap becomes onItemTapped, every item kind goes through addImage, placement goes through placeImage and placeImageInRect, and the slot calls become getCellRect, clearCell, restoreCell and updateCells. The fields become frameRect, imageRect and isCapturing.

The rename carries meaning, so I need to check that it holds. placeImageInFrame takes its scale factor from frameRect.width() over the frame width, and offsets its fallback rect by frameRect.left and top. DrawView documents frameRect as the background as drawn in view coordinates, which is what frameBounds meant here. mapRectToBitmap subtracts twice imageRect.top and left from the screen size. DrawView describes imageRect as the margins around frameRect, and that fits this use. isCapturing is still raised only around captureView, so the "+" buttons and touch markers stay out of the saved image. onPathDrawn loses its @Override because the new listener interfaces probably do not declare it. I keep the method, and I still need to see whether anything calls it now.

Other dependencies move at the same time. AdManager now comes from com.ads.client, and its calls become isInterstitialReady and showInterstitial, in onCreate, onBackPressed and after saving. The image loader, a class with the unclear name d_2, gives way to ImageLoader. So getInstance, getDiskCache().get(...) and loadImageSync replace the single-letter calls, and the disk-cache check on FrameFactory.uriList keeps its logic. Gallery extras now come from GalleryExtras. There I express single selection as EXTRA_ALLOW_MULTIPLE set to false, which should mean the same to the gallery, though I should confirm that its default does not override it. The text-art flag becomes EXTRA_SHOW_TEXTURE. AppPreferences renames follow: saveBrushSize, setFontSizePosition and setFontFacePosition. DecorItem now takes AppPreferences.getFont(this) in place of a font index, so I should check that DecorItem's constructor accepts that type.

The sticker button uses an OnTouchListener that starts StickerCategoryActivity and returns false. A touch listener runs for every event it receives, not once per tap, so one press can probably launch the picker more than once. An OnClickListener fires once per completed tap, which is what EditScreen now does too. It also means a drag that slides off the button launches nothing, which is the expected behaviour for a button.

On the brush: initViews passes AppPreferences.getBrushSize straight to the view, but it leaves the activity's brushSize field untouched until onBrushSizeChanged runs. Anything that reads the field before then, probably the brush dialog's starting value, sees a stale default. Assigning the field in the same statement keeps the two in step. FacebookCoverActivity needs the same fix.

Further changes are needed beyond this file. EditScreen and FacebookCoverActivity get the matching library moves, the layout must declare DrawView under R.id.drawView, or the cast fails at runtime, and DrawViewLandScape's remaining users need a look. Tests should cover several points. One tap on the sticker button starts exactly one activity. The brushSize field equals the stored preference after onCreate. A captured bitmap contains no "+" buttons. Filling a slot still scales a slot rect by the frameRect-to-frame width ratio; the documented case of 1000 over 2000 mapping a 200x100 slot at (400,300) to (150,125,250,175) is a good fixture. Deleting a framed photo restores the button for the cell under the tap.